The category tests lean on a helper from the store tests to launch the main screen, and they spell out the view pager's internal fragment tag format by hand in two places. That couples unrelated test classes and repeats a fragile string that breaks silently if the format changes. The category tests should open the main screen through the shared test host, like the other suites are moving to, and look up the category page and its boy/girl sub-pages without hard-coding the tag format.

Right now three tests in CategoryTest call StoreTest.start(host) to get a MainActivity, and both the first test and the private page helper find fragments with the literal "android:switcher:" + id + ":" + position string. This happens once for the outer customViewPager at position 2, where the category tab sits, and once for the inner viewPager at the sex index. StoreTest, SearchTest and the others are switching to host.launch(MainActivity.class), so keeping the cross-class start call here would leave CategoryTest as one of the last dependents of a helper that is on its way out.

I'll replace every start call with host.launch(MainActivity.class). The tag lookups will go through main.makeFragmentTag(viewId, position), so the pager's tag scheme is defined in one place rather than copied into the tests. That helper is tied to the activity, which is why I call it on main even for the child fragment manager of the category fragment. The inner lookup uses R.id.viewPager and the sex index, and the outer one uses R.id.customViewPager and 2. Both must match what the pager adapters register, and I still need to confirm that for the nested pager. StoreTest.moreBooks and StoreTest.scrollToEnd stay as they are, since they are data and scrolling helpers and not launch ones.

The assertions need to behave the same as before. With the stored sex set to 1, the category page should open on the girls' tab in both the ViewPager and the CommonTabLayout. Filters should narrow the list and "all" should clear them, and books should arrive in pages of nine. If a test starts failing after this, the likely cause is that a launch or tag lookup resolves differently than before, not a change in app behavior.